The compact timestamp from `DateUtil.getNowCompact()` changes length. Zero hours, minutes or seconds come out as one digit, and milliseconds are never padded to three digits. This makes the strings hard to parse and stops them sorting correctly. For a four-digit year, every value should be exactly 17 characters: year, month, day, hour, minute and second as two digits each, then three-digit milliseconds.

Right now `getNowCompact` joins the year with month, day, hour, minute, second and millisecond, and passes each through `padOneBased`. That helper adds a leading zero only for values from 1 to 9. So a 0 hour, minute or second stays a single "0". Milliseconds are at most two digits after padding, and up to three without it. The result can be shorter than expected, and different timestamps can run together ambiguously. The doc comment even admits the length varies.

I'll make two fixes. First, I widen the lower bound in `padOneBased` to 0, so zero values become "00". Month and day are never 0, so they are unaffected. Second, milliseconds need a three-digit pad, so "5" becomes "005" and "42" becomes "042". I need to check that the class has such a helper, and add one if it doesn't. I could move the callers to `padTwoDigits` instead, but I haven't checked its bounds. Changing `padOneBased` keeps the fix small, even though its name then fits less well. Any other callers of `padOneBased` will now also pad 0, so they still need a look. The comment should state the fixed length instead.

A test should pin down these cases:
- midnight with a small millisecond, for example 00:00:00.005, gives a 17-character string ending in "000000005";
- a millisecond of 0 gives "000".